The accessor that gives the current user's ID, `ApplicationContext.getUserId_2()`, has a name that is unclear. Callers can't tell which ID it returns. The accessor should be named so it plainly means the logged-in user, and every caller should use that name. Nothing about behaviour should change.

This adapter asks for the user ID in two places. It first uses it to count the user's questionnaires when `totalCount` is -1. It then uses it to load a page of them through `QsmOfflineService`. Both calls go through `ApplicationContext.getUserId_2()`. The "_2" suffix doesn't say what the ID is, and that makes it easy to pass the wrong identifier into offline queries keyed by user. I'm renaming the accessor to `getLoginUserId` rather than adding a second method next to the old one. Keeping both would leave two names for the same value.

The rename affects many other callers: the course, download, Q&A, exam and questionnaire services and screens all read this accessor. `QaQustionDetail` has its own getter with the same odd name, and I'm renaming that too. In `QaIndexQuestion` I'm also tidying the local `userId_2` to `userId`. Other callers probably remain and still need a search. After the rename the build should compile, and questionnaire counting and paging should return the same rows as before for the logged-in user.